On the in-store cashback claim form (the missing-cashback claim, reached from the feedback topics), picking a receipt does not update the submit button. The button still counts the receipt as a missing field, says "Fill in 1 more field" and stays disabled. Removing an attachment already refreshes the button, but adding one does not. A user who attached the receipt should see "Send claim" right away and be able to send the claim with the receipt included. We also want a test that covers the whole path from picking a file to the ticket reaching the backend.

Today, when the in-store cashback form accepts an attachment, AttachmentRunnable runs on the UI thread. It calls updateAttachmentViews and showTotalFileSize(remainingAttachmentBytes) on InStoreCashbackSubsequentBookingActivity, and nothing else. The submit button's label and enabled state come from the form's count of invalid fields, and nothing recomputes that count after a receipt is added. The existing test pins down the state before a receipt: the button reads "Fill in 1 more field", it is disabled, invalidFieldCount is 1, and no support/ticket exists. After a file is picked, the button probably keeps that stale state until some other field change triggers a refresh.

The task says a removal already leads the button to recount. So the fix belongs in the same place the add path finishes: after the views are redrawn and the byte budget is shown, call bookingActivity.updateSubmitButton(). I could recount from inside the presenter, or inside updateAttachmentViews. But AttachmentRunnable is the point where the form learns the attachment was accepted, and it is already on the UI thread. Keeping the call there also leaves branch 1, the feedback form, untouched. I'll extend the doc comment so it says the in-store form now counts the receipt, as it does on a removal.

Edge cases to keep in mind. The attachment is accepted asynchronously, so the test cannot assume the button flips right after the result is delivered. It has to idle the main looper repeatedly until the button becomes enabled, with a bounded number of tries. Sending is asynchronous too, so the check for the ticket needs the same bounded wait. The picked file has to be something the form accepts as an image. A small JPEG-shaped byte sequence written to the cache directory should do, though the form's type check still needs a look.

The test extends the existing scenario instead of adding a new one. It taps "Add receipt photo", then "Files" in the attachment sheet, and captures the started activity-for-result. It writes the file and delivers RESULT_OK with its file Uri. It then waits for submitButton to be enabled and asserts the label is "Send claim". Next it scrolls to the button with FeedbackActivityTest.scrollTo, taps it, and confirms "Send" in the latest dialog. This needs getAttachmentSheet and a reachable binding on the form, which I should check are accessible from the test.

What the test must pin down: adding a receipt alone is enough to enable sending. Exactly one support/ticket is created. Its JSON mentions the file name "till-receipt.jpg", so the receipt really travels with the claim and is not just counted locally.